The adapter that turns a parsed key record into IdentityKeys does not line up with the IdentityKeys builder and constructor. It reads a builder property that probably does not exist and passes usages and publicKey in swapped positions. Parsed records should build correctly with every field in its proper place.

In the step that finishes an IdentityKeys instance, the code reads builder.identifier. The builder's field is probably named id, so this either does not compile or picks up the wrong value. It then calls the constructor as identifier, publicKey, usages, signature. A comment claims that is the constructor order, but the constructor takes usages before publicKey. If the two parameter types differ, the call fails to compile. If they happen to match, publicKey and usages silently end up in each other's slots. Either way, records cannot come through correctly.

I will read builder.id and pass the arguments as identifier, usages, publicKey, signature. I will also drop the misleading comment rather than rewrite it, since the call itself now shows the order. The required-field checks stay as they are. Id, usages and publicKey still throw IllegalStateException with their existing messages when missing, and signature may stay null. A test should parse a full record and check that each field lands in the right property. It should also cover a record with a null signature, and a record missing each required field to confirm the exact error message.